Entries written in the diary editor do not export cleanly. The plain-text export writes an entry's title with the editor's HTML markup around it, so readers see tags instead of the title. The PDF export also needs to handle an entry that was saved from the editor without picking a mood. That case has no test today, and it is unclear whether it produces a page. Both exports should work for entries as the editor actually saves them: the text file shows the title as plain text on its own line, and the PDF page includes the entry.

Today `TextExportTask` builds each entry as the date line, then the title, then the text. The text already goes through `TextCleaner.clean` and is trimmed. The title, though, is appended exactly as stored. The editor saves both fields as HTML produced by `AREditText`, so an editor-written title reaches the file wrapped in paragraph markup. The existing export tests probably insert plain-text rows such as "Rainy walk", which is why they never caught this. The fix in the task is to run the title through the same `TextCleaner.clean(...).toString().trim()` path as the text.

The tests need to save entries through the real editor instead of inserting rows. I'll add a `writeInEditor` helper. It builds `MyDiaryEditActivity` from a plain intent, fills `titleEditText` and `subTitleEditText`, and clicks `saveTextView`. No mood is picked, so the saved row has whatever the editor stores when the mood is left alone. The text test then opens the export, clicks `textExportTextView`, runs the tasks, and reads the file the dialog reports. It asserts that "\nDentist\n" appears, which means the title sits on its own line after the date. It also asserts that no "<" appears anywhere in the file, which covers both the title and the already-cleaned text. The trim matters here, because the paragraph HTML otherwise leaves trailing newlines.

The PDF case uses the same helper with "No mood day". It goes through the existing `buyLifetime` setup that the other PDF tests use, clicks `pdfExportTextView`, and runs the tasks. Under the `LastPageWebView` shadow, it checks that the last data loaded into the WebView contains the title. I still need to look at how the PDF builder reads the mood of an entry saved with no mood picked, because that is probably where such an entry goes wrong. The assertion is deliberately loose: it checks only that the entry is laid out, not how the page is styled.